The message list in the messages fragment shows the conversation with the admin/system account next to ordinary chats. That conversation should not appear in the user-facing list, which should hold only real conversations with other users. The list should be clean and not confusing.

Right now, when XxFragment rebuilds its list, it clears it and walks core.getConversationList(). It adds every YWConversation whose type is not YWConversationType.Custom. A conversation with the admin account is not Custom, so it gets through and appears as a normal chat row. To hide it, I keep the loop as it is and add a second check on the conversation id. Anything whose getConversationId() matches the admin account id is skipped.

I want that id in one shared place, so I'm adding an ADMIN value to Constant and importing Constant here. I call Constant.ADMIN.equals(...) and not the other way round, so a null conversation id does not throw. I still need to confirm that the id format for a P2P conversation matches what I store in ADMIN. Any unread-count or badge code that sums over conversations probably needs the same exclusion, and I need to check that. A test should confirm the admin conversation is left out, normal conversations remain, and Custom ones are still dropped.